The test for picking an alarm area on the live picture only checks the hand-off through shared static lists. It seeds LocalDefines with a fake 2×3 grid and asserts on LocalAlarmAreaList, so it never shows that a user's pick reaches the camera. I want the test to follow the real path instead. It should open the early-warning settings for a camera that already has an area stored, choose the region and toggle cells on the picture. Then it should save in the settings and check the camera's stored area string. A broken hand-off or save would then fail the test.

Today thePickedAlarmAreaGoesToTheAlarmSettings sets LocalDefines.alarmrows to 2, alarmcolumns to 3, and ServerAlarmAreaList to six values. It builds NVPlayerPlayActivity directly with an "isSelectArea" extra, clicks two cells, saves, and compares LocalDefines.LocalAlarmAreaList with an expected list. That proves only that the picker writes into a static field. It says nothing about whether the settings screen sends the right intent, whether it reads the camera's current area, or whether it writes the result back. The static seeding also fixes a grid shape the real device may not report.

I want the test to start from the camera's state. I put "alarm.area" on camera 10000001 through CameraModel as a 16-value comma string. I build a DeviceInfoVO with that ID, user "admin" and an empty password, and launch EarlyWarningSettingActivity_ with it as "deviceInfo". From there the test clicks setRegion and captures the next started activity from the shadow. It builds NVPlayerPlayActivity from that real intent rather than one it made itself, so the settings screen decides the extras.

The settings screen probably loads and saves over worker threads, so a plain looper idle is not enough. I add a small waitFor helper that takes a Callable<Boolean>. It checks the condition, then repeats up to 200 times: sleep 50 ms, run the main looper for 50 via the existing run helper, check again. If the condition never holds, assertTrue fails. I use it three times: until progressbarll is no longer VISIBLE, until getNextStartedActivity returns non-null, and until the settings activity is finishing after save. Polling like this beats adding hooks to production code, and the bound keeps a hang from running forever. The anonymous classes need the settings reference final, and the picked intent goes in a one-element array.

The expected value rests on grid shape. Clicking row 0, column 0 clears the first cell, which starts at 1. Clicking row 1, column 2 sets a cell that starts at 0. With 16 cells and the expected string "0,1,0,0,0,0,1,0,0,0,0,0,0,0,0,0", the second click lands at index 6. That fits four columns, so a 4×4 grid probably comes from the device rather than from statics. The untouched second cell stays 1, which shows the pick starts from the stored area and not from a blank grid. If the real column count differs, the test catches it.

The picker must still finish after areaSave, so I keep assertTrue(screen.isFinishing()). The LocalDefines assertion goes, because the test should not depend on how the two screens share data. The only data check is the final CameraModel.get(10000001, "alarm.area"). I rename the test to say the area is saved on the camera. The ArrayList and Arrays imports drop out. View, Callable, EarlyWarningSettingActivity_ and DeviceInfoVO come in.

I still need to confirm a few things. The settings screen must read the area from CameraModel in a test. It must pass the area to the picker and take the result back when it resumes. Its save must write through CameraModel before finishing. If any of that does not hold, this test fails, and that failure is exactly what it is meant to catch.